The statistics and ad-switch methods on MainContract's model still use parameter names from an older backend (deviceCode, deviceType, source, data, event, type). The current endpoints expect appname, devicenumber and typeid. Callers then fill the three look-alike String slots from misleading names and can pass them in the wrong order without the compiler noticing.

Right now firstOpenStatics takes deviceCode, deviceType and source. setStatics takes data, source and event. adSwitch takes type. The doc comment on setStatics already warns that the three strings go in a fixed order, and that swapped arguments still compile. When the names don't match what the server calls these fields, a caller mapping values into them is likely to misorder them. I'm renaming the parameters to appname, devicenumber and typeid for both statics methods, and to appname for adSwitch, so each slot is named after the field it fills.

I'm keeping the three-String shape rather than adding a wrapper type. It would mean touching every implementer and caller, and a rename changes no signatures. Java doesn't bind by parameter name, so the implementations still compile. I still need to check that each implementation and call site actually passes values in appname, devicenumber, typeid order, because a rename can't catch that. A test should record the request each method builds and assert which value lands in which field.